In the events list, a refresh that resets paging to offset 0 can be undone by an older "what's on" request that was still in flight. When that older reply lands, it is applied as if it were current: it can put outdated or wrong-page items into the list and stop the spinners while the fresh request is still loading. Only replies to the newest reset should update the list and the loading state.

Right now the fragment builds params with condoId, offset and limit. It sends GET_LIST_WHAT_ON and shows the loading bar. whatOnControllerHandler then treats every reply the same, success or failure: it processes the result, stops both spinners and re-checks the empty-state message. Nothing links a reply to the request that caused it. So if a pull-to-refresh or reload sets offset back to 0 while a load-more request is pending, the late reply is still processed. The spinners also stop too early.

Requests are probably not tagged with ids, so I use counting instead. I track pendingRequests and increment it on every send. When a request goes out with offset 0, everything still outstanding becomes stale, so I copy the count into staleResponses. In the handler I decrement pendingRequests. If staleResponses is above 0, I decrement it and return false before the switch, so the stale reply touches neither the list nor the spinners. This assumes replies come back in send order, and that every request gets exactly one reply, failures included. I still need to confirm that about the controller. I also clamp pendingRequests at zero so an unexpected extra message cannot push it negative. A test should send a load-more request, then a reset, then deliver both replies in order. It should check that only the second reply changes the list and stops the loading bar.